The update check at startup always asks the same fixed Modrinth address for the plugin's version list, and nothing can change that. Admins behind a mirror or proxy cannot point it elsewhere. We also cannot test the check's three outcomes (up to date, newer version available, unreachable) without calling the real service. I want the address to be a config.yml setting next to checkUpdate, with the current Modrinth endpoint as its default. Existing installs should keep working unchanged. When checkUpdate is false, no request should be made at all.

Right now ModrinthAPI.checkVersion checks that config has checkUpdate and that it is true. If so, it passes one hard-coded Modrinth project-version address to getHttp. A null result means getHttp hit an IOException, and that gets the severe "you seem to be offline" line. Otherwise it takes the first array entry's version_number and compares it to the running version. It logs either one info line or three severe lines. PluginConfig.load only registers the checkUpdate default of true. So the endpoint is fixed in code, and the only way to exercise the comparison is to let startup talk to the real service.

The fix is to make the address a config value. I'll register an updateUrl default in PluginConfig.load through the same add2Config call already used for checkUpdate. Its default is the address checkVersion uses today. checkVersion then reads it with getValueAsString instead of the literal. I prefer this to a system property or an injectable parameter on checkVersion. It reuses the config mechanism the plugin already has, and admins can change it in the same file. A test can also drive it through the normal start path by writing config.yml before starting. With the third argument false, add2Config probably adds the key only when it is missing. That would leave existing configs' values alone and append the default for older installs, but I should confirm that in ConfigManager.

Edge cases come next. A bad or unreachable address should end up in the offline branch, because getHttp already turns IOExceptions into null. A malformed URL is probably covered too, since that exception is an IOException subtype, but I want to check how getHttp builds its connection. A server that answers with an error status should also reach the null path, assuming getHttp reads the stream in a way that throws on error codes. The test will show whether that holds. An empty string or a body that isn't the expected JSON array is still unhandled, and I'm not widening the scope here.

The header comments in ModrinthAPI and PluginConfig describe where the version list comes from and what the config registers. Both need a short mention of the new setting. The existing start test compares config.yml byte for byte. Its expected text gains a second line with updateUrl and the default address.

For the new test I'll run a JDK HttpServer on the loopback address with a free port. The handler answers under a versions path and echoes the last path segment as the first version_number, with a second, older entry after it. That lets one server produce both outcomes. The test asks for the plugin's own version, read from plugin.yml through PluginDescriptionFile, and expects the "latest version" info line. It then asks for 9.9 and expects the three severe lines: your version, new version, and the download hint. A path outside the handler's context should give the offline message. A helper writes config.yml with the flag and address, clears the log, starts the plugin, and strips the activation line, so each assertion sees only what the check logged.

The test also pins down that no request is made when checkUpdate is false. An AtomicInteger counts handler hits. It should be 2 after the two served calls, because the missing path never reaches the handler. It must still be 2 after a run with the flag off, and that run must log nothing. The server is stopped in a finally block so a failure doesn't leave the port bound.